The splash screen can get stuck or open the next screen twice. If the advert is skipped, the countdown keeps running and later navigates again, so login opens a second time. If the advert has no image, or the image fails to load, nothing ever moves the user on. If the advert response comes back with no data, location never starts and the app stays on the splash screen. Every path through the splash should end in exactly one navigation, so users are never stranded and never see duplicate screens.

Today, tapping layout_skip calls goToActivity() straight away, but the advert countdown is left running. When it finishes it probably navigates again, which is the second start the new test should catch. Stopping it with countDownUtils.onDestroy() before goToActivity() fits, since that object already has a teardown method. The location callback has a similar problem. After the first fix it calls goActivity() and stops mLocationClient, but it leaves the activity registered as a listener. Unregistering it as well closes the chance of a late callback.

The stranded cases come from the advert and response handling. When there is an advert but img is empty, no Glide listener is ever attached, so nothing navigates. onLoadFailed just returns false, so a broken image URL strands the user too. In both places I fall through to goToActivity(), but only when !isClick, so a click that has already sent the user somewhere is not doubled. I add the fallback next to the existing checks rather than adding a global timeout, because each branch knows locally that nothing else will fire. When bean.data is null, nothing starts at all. The right fallback is the same as the no-url case: set isPlayAd to false and call initLocation(), so the normal location-driven flow continues without an advert. The comments describing the old stranded behaviour need updating to match.

For the test, set ISGUIDE to a non-empty value so the advert path runs, then open the splash and click layout_skip. Assert that LoginNewActivity was started. Then idle the clock for 5 and assert that no further activity was started. That pins down the "exactly once" behaviour. The empty-image and null-data fallbacks would also deserve their own tests if the test fakes can produce those responses.